ExerciseUseCase.execute takes its success and failure callbacks as an untyped LogSink, and its Continuation has no type parameter. Kotlin callers therefore cannot pass ordinary lambdas taking a RemoteOpResult. The signature should spell out the real callback and continuation types, so Kotlin callers type-check and can call it naturally.

Right now execute(LogSink onSuccess, LogSink onFailure, Continuation continuation) is a suspend function seen from Java, but LogSink is an unclear callback type from a `functions` package. The raw Continuation says nothing about the result. A Kotlin caller passing `{ result -> ... }` gets no help from the compiler about what the lambda receives. I want both callbacks typed as Function1<? super RemoteOpResult, Unit> and the continuation as Continuation<? super Unit>. Then the declaration matches `suspend fun execute(onSuccess: (RemoteOpResult) -> Unit, onFailure: (RemoteOpResult) -> Unit)`. The `? super` wildcards follow Kotlin's contravariant parameter types, so lambdas over a supertype still fit.

I'm keeping it a Java interface and only tightening the types, because ExerciseWeekdayUseCase gets the same treatment with AbstractResult. Implementations and callers of ExerciseUseCase probably need updating to the new types. The LogSink import goes away and RemoteOpResult, Unit and Function1 come in. A test should check that a Kotlin call site can pass RemoteOpResult lambdas, and that each callback gets the matching result.